When adding a product, the back office can open a correction feedback panel and attach photos from the gallery. Nothing currently checks what happens when one of those feedback photos is deleted from the photo preview. It should leave the feedback's photo list and only that list; the product's own photos must not be touched. When the user opens the gallery again, it must not still show as selected. Both screens share a preview and picker, so a slip here would quietly corrupt either the feedback or the product. I want a test that protects this behaviour.

BackOfficeCatalogTest covers brands and products in the back office. It drives the real screens through Robolectric using its shared helpers: manage(), tap(), next(), shown(), layoutAll() and Backend.settle(). The product tests so far cover adding and correcting a product through the form. None of them opens the correction feedback popup on ProductAddActivity or uses its photo attachments. The way a deleted photo flows back from the preview is untested.

The risk is that the feedback photos and the product photos probably share the same picker extra ("intent_selected_picture") and the same preview result. The preview reports a deletion with result code 1002 and an "image_position" extra. If the activity sends that result to the wrong list, a feedback deletion could remove a product photo, or the reverse. A second risk is that the path list passed to the picker on reopen keeps the deleted path, so the photo would still appear selected. I still need to look at how ProductAddActivity decides which list a 1002 result belongs to. A test should hold whatever routing it uses today.

I will drive the flow through the UI rather than call the adapter or activity methods directly. Only that path exercises the real result routing. The test grants READ_EXTERNAL_STORAGE and CAMERA through ShadowApplication, because the gallery probably will not launch without them. It opens the add screen from the manage screen and taps tv_correction. It then takes the feedback content view from the latest popup window, taps ll_photos and then tv_gallery in the chooser popup. It answers the started activity with a temp .jpg path through ShadowActivity.receiveResult.

Some edge cases need care. The adapter may update asynchronously, so I wait with Backend.settle until rv_photos reports one item. The RecyclerView has no children until it is laid out, so layoutAll(feedback) must run before clicking the image in child 0. The deletion result has to answer the exact intent the image click started, so I take it from getNextStartedActivityForResult.

The test pins two things. After the 1002 result for position 0, the feedback adapter count is 0. When ll_photos and tv_gallery are used again, the selected-picture list sent to the picker is empty. The comment states that no product photo is touched. I may also want an assertion on the product's own photo list if that is easy to reach. Only this test file needs to change.